The skill screen and its sibling pages, which all derive from the shared scrolling page, use accessor and method names that hide what they actually do. "Bottom panel" in one place means the whole page and in another place something else. Tabs are called left and right even though they are the bag and other tabs. A Label call named for a maximum width really sets an alignment value. The skill screen should use the clearer names the rest of the code now uses. Its layout and behaviour should stay exactly as they are, so future edits read correctly.

Today SkillScreen builds its layout through the ScrollPage accessors getTopPanel, getSubPanel, getContentPanel, getBottomPanel, getLeftTab and getRightTab. It also sets Label alignment through setMaxWidth. Both upper panels are forced to 128 high. The content panel starts below the top panel and stops 32 pixels short of the bottom of the full page. The skill rows and highlight bar go into the top panel, and the level pips into the sub panel. The points and requirement labels go into the outermost page panel, and the description goes into the content panel. The names do not match these roles. getBottomPanel returns the whole page, not a bottom strip. setMaxWidth is passed 20, 40 and 36, which look like anchor flags, not widths. The labels bear that out. pointsLabel sits at width minus 8 and height minus 6 with 40, and requirementLabel sits at x 8 with 36. That reads as bottom-right and bottom-left anchoring.

The ScrollPage accessors, the Label method and the overlay accessor are being renamed across the project, and the other ScrollPage screens move to the same names. So SkillScreen has to follow or it stops compiling. The mapping is top to bag panel, sub to info panel, and the left and right tabs to the bag and other tabs. The overlay becomes getScreen, and setMaxWidth becomes setAlign.

The trap is the name collision. The old getBottomPanel, the page, becomes getPanel. The old getContentPanel becomes getBottomPanel. If I rename mechanically in the wrong order, I end up putting the description box onto the page or the labels into the content box, and nothing would fail to compile. So I map each call site by what it meant before. The contentY height calculation has to subtract from the page height, getPanel, and the bounds go onto the new getBottomPanel. The label positions use getPanel's width and height. The TextBlock and descLabel sizes come from the new getBottomPanel.

The explicit casts on add change from Sprite to Container. The add overload the panels expose now probably takes Container. The cast is there to pick that overload without ambiguity, so I keep a cast and don't drop it. I should still check that SolidPanel, ImageSprite, Label, TextBlock and SkillUpgradeMenu are all usable as Container. The upgrade menu is opened on the overlay, now reached through getScreen. It is still passed that same layer, and it keeps its 24-right, 8-down offset from the highlight bar and its 48 by 80 size.

I don't introduce a compatibility layer of deprecated old-named accessors. That would keep the misleading getBottomPanel alive with its old meaning beside a new getBottomPanel with a different one. That is exactly the confusion I'm removing. The alignment numbers stay as they are. Replacing them with named constants would be nicer, but it is a separate change. Sibling screens such as EquipmentScreen, StatusScreen and BattleResultScreen need the same treatment, and anything else extending ScrollPage probably needs a look too.

A test should pin down that the layout is unchanged. It should check that the top and info panels are 128 high and that the content area starts right under the top panel. It should check that the content area ends 32 pixels above the page bottom. The points label should be anchored bottom-right and the requirement label bottom-left on the page. The description box should fill the content area less its 4-pixel margins. Selecting a skill should move the highlight bar to that row, and confirming should open the upgrade menu at the bar's position plus 24 and 8.